The shared storage-path globals in AppConstants have misleading names. selectedTheme, selectedCategory, currentTitle and currentLanguage hold folder paths, not a theme, a category, a title or a language. Anyone reading code that writes collage.json or copies card pictures is likely to misread where the files go. The names should say which folder each one holds, with no change in behaviour.

Each activity that touches storage (splash, ListCards, printables, CollagePrinter) fills at least three of four static strings in AppConstants when they are empty. selectedTheme gets getFilesDir() plus "flashcards/", which is the built-in card pictures. selectedCategory gets getFilesDir() plus "files/", where collage.json is read from. currentTitle gets the external pictures folder plus "flashcards/", which holds the user's own card pictures. currentLanguage gets the data dir plus "files/", and splash reassigns it on every launch. The names reflect none of this. I am renaming them to systemCardsDir, filesDir, userCardsDir and dataFilesDir. This is a pure rename. The values, the fill-only-when-empty guards and the reassignment in splash stay exactly as they are.

Every reader has to move together, or the build breaks. That includes the Host.freshProcess test helper, which resets all four to "". It also includes this CollagePrinter test. Its open() helper writes collage.json into the folder CollagePrinter reads from, and the user-card case copies letter_c.png from the system cards folder into the user cards folder. Both are retargeted to the new names. The test should still pin down that a "user" card's picture is loaded from the user cards folder, and that the collage file is found in the files folder.